Printer discovery and sending over classic Bluetooth can't be fully driven from the Java side of the printer code. It can't list the paired printers, read the transport's adapter, socket or SPP UUID, or resume a chunked write from its own step-by-step state. The USB and BLE transports are getting the same kind of opening. Bluetooth should match, so the scan and connect jobs can treat all three transports alike. Paired devices should be listed by name, or by address when they have none.

Today BluetoothTransport keeps its adapter, its socket and the SPP_UUID constant private. The only way to push bytes is the suspend writeInChunks path, which sends 256-byte chunks with a 20 ms pause between them. Java code gets nothing it can reach. It can't read the socket a connect opened, can't see which adapter's bonded devices count as printers, and can't re-enter writeInChunks from a frame that holds its own continuation. The PrinterLink contract already says every call takes the continuation last and completes through it, so that is the convention a Java caller has to use.

I'll expose the adapter, the socket and SPP_UUID as plain JVM fields, and keep the socket @Volatile because connect and write can run on different threads. I'll also add an adapter alias so callers have a stable name. For the bonded list I'll add a plain function that runs the PairedDeviceLoader step once with no continuation and casts the result to a list. That is only sound if the loader finishes without suspending, which I believe holds for reading bonded devices, but it still needs a look. For writes, a static companion bridge calls writeInChunks with the continuation passed last. I'd rather do that than duplicate the chunking logic in Java, because the pacing then stays in one place.

Edge cases: a null adapter should give an empty list, not a crash. A bonded device with no name should appear under its address. Tests should pin those two cases, and check that the bridge produces the same chunk sizes and pauses as a direct suspend call, with no pause after the last chunk.